The games job tests start by launching the splash screen and waiting for it to hand off to the main screen before they can open the games tab. That makes every games test depend on the splash flow and pulls splash-specific imports into the games test harness. Each test should instead start directly on the main screen through the shared session, so the games tests stay focused on games. The harness's own toast-reading helper should go too, since it is no longer wanted there.

Right now GamesTab's init builds SplashActivity with Robolectric, adds it to screens, and then calls next() to pick up whatever the splash started, expecting a MainActivity. Only then does it click the second child of main_tab_view and wait for the LorradorGameBoxFragment tagged "/lorrador/game/fragment/home" to become visible. So every games test runs through the whole launcher path first. That is slow and can break in ways that have nothing to do with games, for example if the splash changes where it routes.

I'll open MainActivity directly through the session-level open extension in com.calvenor.android and assign the result to home. The tab click and the fragment wait stay exactly as they are. Driving the splash and just skipping its checks would keep the coupling for no gain. I should check that open actually gives back a MainActivity. I also need to see whether it registers the activity with screens the way the old code did, because next() and later navigation probably depend on that list. The class comment still talks about the splash, so it needs a look afterwards.

The lastToast helper in the companion is the only user of ShadowToast and BackendSession.texts here. Removing it lets those imports go, along with the SplashActivity import. Any test that still calls GamesTab.lastToast() has to switch to another helper, probably one kept on the session, so I'll search for callers. A test should confirm that the games hub becomes visible from a fresh GamesTab, and that moving on to the create-room and prepare screens still works.